Clearing a sprite's frame map with null currently needs an explicit int-array cast at every call, because the frame map setter is ambiguous for a bare null. Resetting should be a plain null call that reads cleanly and cannot be misread as another overload.

In WalkingSprite, three places reset the sprite to its default look: the stop or reset path that zeroes state, the path that cancels moveTask and undoes the phase 2 orientation shift, and another stop path. Each one calls setFrameMap((int[]) null) before setOrientation(0). The cast is there only because setFrameMap probably has more than one overload that takes a reference, so a bare null would not compile. Since the frame map setter in TiledSprite is being narrowed to a single signature, the cast becomes noise, and I drop it.

I'm not adding a helper like clearFrameMap, because the superclass's own setter already expresses this once it is unambiguous. Behaviour must not change: null still means identity frame mapping, and the order of setFrameMap, setOrientation and setFrame stays as it is. Other callers that cast null, or pass some other array-like type, still need a look so they keep compiling. A test should check that after stopping, the sprite shows frame 0 at orientation 0 with no mapping.